When a ride ends and the balance can't cover the fare, tapping pay on the trip end page should open the pay screen for the trip that just ended. Today it uses the account's pending payment instead, which may be stale or missing, so the rider can't finish paying this trip.

The pay request on the trip end page uses an anonymous `ResponseCallback`. When the server refuses the charge, the base callback reads `user.getPayment()`. If that price exceeds the user's money, it starts `PayTripActivity` with that payment's id and price. On this page the cached user's pending payment probably isn't the trip just ended yet, or is null. So the pay screen either doesn't open or opens for the wrong trip.

I'm making `ResponseCallback` take the payment from an overridable `getPayment(UserBean)` hook that defaults to `user.getPayment()`, so other pages behave as before. Here I override it to build a `UserPaymentBean` from `tripEndBean.getObj()`, using its id and price. If `tripEndBean` is null, I fall back to the activity's `userPaymentBean`. The price-versus-balance check and the Activity/user guards stay in the base.

A test should pin down the short-balance case. Ending the ride should show the insufficient-balance toast. Tapping `btn_goToPay` should open `PayTripActivity`. Paying should then return to `MainActivity` with platform status 1. Existing tests that relied on the old pay path need an explicit low balance set.